GPS updates come back with the wrong time and blurred coordinates. Timestamps are read as 12-hour values with no AM/PM marker, in the device's local zone, even though the field is meant to be UTC, so afternoon and noon readings come out wrong and every reading shifts with the device's time zone. Latitude and longitude are also cut to float precision, about seven significant digits, which costs real positional accuracy. Latitude and longitude should keep their full double precision. The timestamp should be read as a 24-hour UTC time. Other month-day-year date fields elsewhere should also read hours as 24-hour.

In `setProperty`, case 0 builds a `SimpleDateFormat` with the pattern "MM-dd-yyyy hh:mm:ss" and does not set a zone. `hh` is the 12-hour field, and the text never carries an AM/PM marker, so 24-hour input is misread. "12:…" probably becomes just after midnight, and hours above 12 depend on lenient rollover rather than on what was meant. The formatter also uses the default time zone, so a value named `GPSDateTimeUTC` moves by the device's offset. Cases 1 and 2 store `LatitudeDegrees` and `LongitudeDegrees` through `Float.parseFloat`. The fields are doubles, but the value has already been cut down. For a longitude with three integer digits, seven significant digits leaves only about four decimal places.

I fix the pattern by using `HH` and setting the formatter's zone to UTC. Converting afterwards would depend on the device's zone and on daylight-saving rules. I keep the existing catch, since the date field has a fallback, while the numeric cases still let `NumberFormatException` escape. Latitude and longitude switch to `Double.parseDouble`. Heading and speed stay on `Float.parseFloat`, so the field comment must now say that only those two are limited. In `getPropertyInfo`, latitude is declared as `STRING_CLASS` and should get a numeric type. I use `Float.class`, which I believe matches how the neighbouring coordinate is declared, but I still need to confirm that case 2 agrees and check how the serializer handles `Float.class` for a double value.

The same `hh` pattern appears in `UpdateJobPickupDateTimeInput`, `DeviceAppMetadata`, `JobLocation`, `LogGpsActivityInput` and `GetProviderInfoInput`, so each moves to `HH`. I leave their zones alone because those fields are not named as UTC, and whether they should be needs a separate look.

A test should parse "01-15-2024 13:45:30" and get 13:45:30 UTC whatever the default zone is. It should check that "12:00:00" gives noon and "00:00:00" gives midnight. It should feed a latitude and a longitude with many decimal places and read back exactly the same doubles. It should also confirm that non-numeric coordinate text still throws.